HandView is full of redundant casts. Every loop over cardsInHand already yields CardView elements, yet the bodies cast each one back to CardView before using it. This shows up in the suit search, the cards-seen bookkeeping, card lookup by denom and suit, the honour counts, top and bottom card, and the ace and king counts. The casts add noise and draw IDE and lint warnings about unnecessary casts, which hide real warnings. The cleanup should drop them with no change in behaviour, so the hand-evaluation logic reads plainly and the warning list stays meaningful.

Every loop that touches cardsInHand in this class is either an enhanced for with a CardView loop variable, or, in one place, an explicit `CardView childView = cardsInHand.get(c)`. The static type of `childView` is therefore already CardView at every site. Even so, each body does `(CardView) childView` before assigning to `card` or `aCard`. The surrounding code already calls CardView members directly on `childView`: `state`, `getState()`, `IsPlayed()` and `HasBeenExposed()`. So the cast adds no type information. It is a leftover that the compiler and IDE flag as unnecessary.

A cast from a type to itself compiles to no runtime check of any consequence, so removing it cannot change behaviour. Null handling stays exactly as it is. The guarded sites still test `childView != null` before using the card, and in the loops without a guard, a null element still fails at the first dereference just as it does now. The cast never threw for null and never will.

I considered going further. I could drop the intermediate `card`/`aCard` variables and use `childView` directly, or rename the loop variable to something better than `childView`. Either would touch more lines and change the shape of the logic in methods like the suit search and the cards-seen bookkeeping in mCardsSeen. Those methods also assign into an outer `card` variable that may be used after the loop, so collapsing the names there could subtly change scoping. The narrow edit is to keep every variable and replace only the cast expression with the bare `childView`. That keeps the change mechanically verifiable: each line loses exactly its cast and nothing else.

The one indexed loop, which walks `c` downward from some start to 0 and compares denominations against `bDenom`, is worth checking. `cardsInHand.get(c)` is assigned to a CardView local, so cardsInHand must be declared with a CardView element type, probably a List<CardView>. If it were a raw list, none of these loops would compile without a cast at the loop header, and they do compile today. So the element type is settled and dropping the inner casts is valid everywhere.

Nothing outside this class needs to change. The methods keep their signatures (TopCard still returns CardView, the counting methods still return counts), and the members read through the cards, GetSuit, GetDenom and state, are untouched. While I'm in here I'll make sure I'm not missing a remaining `(CardView)` cast elsewhere in the class that also applies to an already-typed value. I'll only remove casts where the source is statically CardView. Any that narrow from a View or Object would be real downcasts and must stay.

For testing, there is no behaviour to add coverage for. What matters is that the existing behaviour is pinned. A hand with known cards should produce the same honour counts (denoms at least 10 and at least 9 in a suit), the same ace count using denom 12, the same count of aces plus trump kings at denom 11, the same TopCard and bottom card per suit while skipping exposed cards, and the same mCardsSeen marks for READYTOPLAY cards and the bidder's hand. If tests like that already exist, a clean compile with fewer warnings plus those tests passing unchanged is enough.